RatingBar reads its custom XML attributes by hard-coded positions in the RatingBar styleable. That only works while the declared attribute order happens to match. If someone reorders or adds an attribute, the star images, count and spacing get read from the wrong slots with no compile error. The reads should be tied to the attribute names so they stay correct whatever the order.

The constructor calls obtainStyledAttributes with R.styleable.RatingBar and then reads positions 0, 2, 1 and 3 directly. A comment explains which position means the normal image, count, selected image and spacing. That mapping depends on the order in the styleable declaration, which lives in another file and can drift without warning. A comment is also the only thing holding the mapping together, and nothing checks it. The generated R.styleable.RatingBar_* constants already hold the right index for each attribute: normalDrawable, selectDrawable, num and space. Reading through them makes the order irrelevant and fails to compile if an attribute is renamed or removed. Star, Star0, ChargingProgess and ExpandabledTextView have the same habit, so I'm fixing them the same way.

Defaults stay as they are: star_normal, star_selected, 5 stars, and 5dp spacing. The position comment that repeats the mapping becomes redundant, though the Chinese one remains. A test should inflate the view from XML with each attribute set and check the matching field. It should also inflate with none set and check that the defaults come back.